The focus handler that fills empty date, time and coordinate fields with defaults no longer matches the view model and the focus event type it talks to. Those have been renamed: the time and date field properties, the recalculation entry point and the focus type. This handler still uses the old names, so the build breaks. Please bring it in line so that the handlers behave exactly as before. Focus gain still starts the per-field update, and focus loss still fills a default into an empty field and then recalculates.

Today `DefaultValueFiller` is a single `ValueMapper` that switches on a kind byte, with one branch per input field. Each branch does the same things. It picks the field's `StateValue` off the view model and casts the incoming object to the focus event type. When focus arrives, it launches a `DeltaTUpdateCoroutine` with a field-specific byte. When focus leaves, it writes a default `FieldValue` if the text is empty, and then it calls the view model's recalculation with `false`. The defaults differ by field: "0.0" for the minute coordinates, "0" for lonDegrees, "1" for the day, "00" for hours, minutes and seconds, and the current year from `Calendar` for the year.

The reason for this work is that the neighbouring types have moved on. The focus event class is now `FocusInfo` rather than `InputEvent`. The view model's `refresh(boolean)` is now `recalculate(boolean)`. The date and time properties dropped their `Text` suffix and took plural forms where that fits: `day`, `year`, `hours`, `minutes`, `seconds`. The latitude and longitude properties (`latDegreesText`, `latMinutesText`, `lonDegreesText`, `lonMinutesText`) keep their names, so I leave those references alone. Every other reference in this file has to follow the new names or it won't compile.

I'm keeping this a mechanical rename and not restructuring the switch. The nine branches repeat themselves, and folding them into a table of field, default and coroutine byte is tempting. But that would mix a behaviour-neutral rename with a refactor. It would also make it harder to check that each branch still pairs the right property with the right byte and default. The local variable names `inputEvent` through `inputEvent9` no longer match their type, but renaming them has no effect, so I'm leaving them. I also keep the `getClass()` null guard on each cast object.

There is one odd detail I'm deliberately not changing here. Case 0, the lat degrees field, tests `hasFocus()` while every other branch tests `isFocused()`, and a comment calls this out. Whether that difference is right deserves its own look against `FocusInfo`'s API. It shouldn't ride along with a rename. I also need to confirm that `FocusInfo` really offers both `hasFocus()` and `isFocused()` with the same meanings as before. If one of them went away in the rename, case 0 would need a fix for the build, and I'd keep its current meaning.

Outside this file, I still need to check a few things. Every other caller of `refresh` and of the old `*Text` properties should already be updated. `recalculate(false)` should keep the same contract, where `false` means the same thing it did for `refresh`. The new properties must still be `StateValue`s that hold `FieldValue`, since each branch reads `.content.text` and writes `new FieldValue(6, 0L, ...)`. The default branch covers hours and any kind above 7, and it now points at `hours`.

A test should drive each kind through focus gain and focus loss with a mocked view model. On gain, it should check that the coroutine launches with the expected byte. On loss with empty text, it should check that the expected default is written: "1" for day and the current calendar year for year. On loss with non-empty text, it should check that nothing is overwritten. In every focus-loss case, `recalculate(false)` should be called exactly once. That pins down that the rename didn't swap any field's wiring.